The four wide variants on SavedSearchKind are our own RangeResolver objects, kept apart from Compose's text selection. We want them to be Compose's own selection-adjustment behaviours, so selection in our text fields behaves exactly like stock Compose text selection and we stop maintaining a separate resolver. The variant numbers, 0 to 3, must keep their order.

Today the companion of SavedSearchKind builds wideVariant0 to wideVariant3 as RangeResolver(0) to RangeResolver(3). Each one selects its behaviour from an integer, which probably repeats what Compose's SelectionAdjustment already does. I want each field to hold the matching Compose singleton, in this order: None, Word, Paragraph and CharacterWithWordAccelerate. The catch is that SelectionAdjustment is not public in Compose foundation. To reach it I have to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. I also declare each field as Any, so that the non-public type does not leak into the public @JvmField signature. Wrapping the Compose objects inside RangeResolver is the other option, but it would keep the parallel code alive for no gain.

Any caller that reads these fields as RangeResolver, or casts them to it, will break. Each one needs a look before this change goes in. The doc comment above the fields still calls them RangeResolver instances, and that will then be wrong, so it is worth revisiting. A test should check that each wideVariant is the very same object as its Compose counterpart, in the stated order.